The Category tab has no test for the case where the server can't be reached. A user who opens that tab while offline should get a toast with the app's network-error message. I want that behaviour pinned by a test so a regression there doesn't go unnoticed.

The category tests cover the happy path: label groups load, a label opens its list, and the link view hides its placeholder and back button. Nothing checks what happens when the backend is down at the moment the user taps the category tab. The expected behaviour is a toast carrying the app's network-error string. I'll write the test against that message rather than any view state. Whether the category screen actually raises that toast on a failed request is something I still need to confirm in the fragment.

I'll reuse the existing helpers. First I set the create-now preference, the same way the other tests do. Then HomeFeedTest.openMain opens main, and I stop the server only after that, so the home feed loads normally. I reset ShadowToast before the tap so an earlier toast can't satisfy the assertion. After the tap I run the looper for 1500 ms so the failed request can settle. The other tests share the server field, so a finally block restarts it with AppHost.startServer even if the assertion fails. The test compares getTextOfLatestToast with R.string.network_error.